The gift-a-stay coupon purchase screen shows wrong amounts and times in several cases. When the cancash checkbox is ticked, the Pay Now label deducts the full cancash balance rather than the amount actually applied. The payable amount deducts cancash even when the box is unticked. Picked times show "00" for the 12 o'clock hour and lose AM/PM when read back. Dates come out with localized month names on non-English devices. The order totals sent to the server should be the plain coupon count times price. Users need the displayed and submitted figures to be correct.

The Pay Now label and the payable amount disagree about cancash. In the checkbox path the label is rebuilt as totalPrice minus Integer.parseInt(cancashAmount), which is the user's whole balance. Elsewhere the screen works with appliedCancash, the portion that can actually be used against this order. When the balance is larger than what is allowed, the label undercharges. I use appliedCancash there so the label matches what the rest of the screen deducts. In the other block, amountPayable is totalPrice minus appliedCancash with no regard to the checkbox, so an unticked box still gives a discount. I make the deduction depend on check_acceptcancash.isChecked() and deduct zero otherwise. I keep it inline instead of adding a helper, because it is a single expression.

The time picker passes selectedHour in 24-hour form, but the code writes it into Calendar.HOUR, the 12-hour field, and then reads HOUR back. Noon and midnight then read back as 0 and get padded to "00". Writing to HOUR_OF_DAY is the correct field for a 0 to 23 value. When reading, I map HOUR 0 to 12 so the text reads 12:xx. The AM/PM suffix still comes from updateTime(selectedHour, selectedMinute), so I leave that part alone. The edge cases are selectedHour 0 and 12: both must show as 12 with different suffixes.

Further down, the time text is parsed with "hh:mm " and no locale. The text carries an AM/PM suffix. A pattern without it drops the meridiem, so every afternoon time probably parses as morning. A sibling formatter, dateFormat_new, already uses "hh:mm aaa" with Locale.US. I give the parser the same pattern and locale so it round-trips what the picker writes. The locale matters here too, because the AM/PM markers are localized and parsing would fail on some devices.

The two "dd MMM yyyy" formatters use the default locale. MMM then gives localized month names, which probably breaks any later parsing or server handling that expects English abbreviations. I pin both to Locale.US, matching the locale already used for the time formatter and the NumberFormat calls. Other date formatters elsewhere may need the same treatment, and that still needs a look.

For the order JSON, TotalAmount and NetAmount currently go through Mytotalamount(Integer.parseInt(NoOfCoupons), couponPrice). The intended figure is simply the coupon count times couponPrice, so I compute that directly. I have not confirmed what Mytotalamount does beyond this call. I should check whether it still has other callers or whether it becomes dead. I should also check that NoOfCoupons is always a parseable integer at this point, since the parse is unchanged.

Tests should check that the label and amountPayable agree when the cancash balance exceeds appliedCancash. They should check that unticking the box yields the full totalPrice. They should check that picking 0:05 and 12:05 displays as 12:05 with the right suffix and parses back to the same hour. They should check that a 15:30 pick survives the round trip through timeField as afternoon. A device set to a non-English locale should still produce English month abbreviations, and the order payload should carry the count times price for both amount fields.